Flagging an impression as defective from the case detail screen does not work as it should. The code that sends the photo message to the recipient no longer matches the current message model or the view model's state. I want the rejection flow to compile again and send its message correctly, so the flag can be raised and then cleared.

In rejectImpression, the extension on CaseDetailViewModel uploads the photo with uploadMessageFile and then builds a NewDirectMessage. It passes receiverId and fileId, but the message model now takes recipientId and fileUrl, which serialize to recipient_id and file_url. The old names no longer resolve. The finally block also resets rejectingImpression, and the view model's flag is probably named isRejectingImpression now. I rename the arguments at the call site rather than adding aliases to the model, because the model mirrors the messages table columns. The upload already returns the object path, and the DirectMessage docs describe fileUrl as the path in the message-files bucket, so passing that value as fileUrl is correct.

The catch block still swallows failures, and the flag is still reset in finally. I should check that the view model really declares isRejectingImpression and that nothing else uses the old name. A test should confirm that the sent message carries recipientId, fileUrl set to the upload result, and the caseId, and that the flag is cleared even when sending throws.